When a message is forwarded into a group, the caller is never told whether the send succeeded or failed; it only sees a toast. Callers need that result so they can update their own state. Also, the represent-group chat screen opened after a successful forward should use the forwarded message's group.

The forward-to-group path in ImUtils has a send listener. On success it either finishes ChatShareMsgActivity or opens RepresentGroupChatActivity, then shows "转发成功". On failure it falls back to "转发失败" when there is no result message and shows a toast. A messageSendCallback is in scope, but neither branch calls it. So whoever started the forward learns nothing except through UI side effects. I will call sendSuccessed with chatMessagePo, sendGroupId, toGroupUserId and timeStamp after the success toast. I will call sendFailed with chatMessagePo, resultCode and resultMsg after the failure toast, guarding both with a null check.

For the represent-group branch, I will open the screen with forwordMessage.groupId and an empty name instead of group.name and group.groupId. That ties the screen to the message's target group. I should still check that the activity copes with an empty title. A test should confirm each callback fires exactly once with the right arguments, and that a null callback causes no crash.